The device list renderer keeps its coroutine scope under an unclear type, L6.e_2, which hides the fact that it is a coroutine scope and keeps it out of step with the screens and actions it works with. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope in the renderer, as it is being in the other scan classes. The code then reads plainly and the scope passes between classes without mismatches.

Today DeviceListItemsRenderer declares its scope field, its constructor parameter, and a local copy in the rendering path as L6.e_2. The local sits next to the context, scanCallback, scanJob and statusText copies that feed the scan button. The button is enabled only when neither busy nor scanning holds true. That local probably goes into the ScanToggleAction constructor that expects a DeviceScanCallback. Because ScanToggleAction, DeviceListScreen, ScanScreenContent and ScanEffect are all moving to kotlinx.coroutines.CoroutineScope, leaving the renderer on L6.e_2 would break the handoff from DeviceListScreen into the renderer and from the renderer into ScanToggleAction. Bridging that with casts at each call site would keep the unclear type alive and hide mismatches, so I am retyping the declarations directly.

The change touches only types. The field, the constructor signature and the local in the render path all become CoroutineScope. Field order, parameter order and the super(3) arity stay as they are, so existing callers only need their argument type to agree. DeviceListScreen's matching constructor has to change in the same step, and any other code that builds the renderer still needs a look. The key check is that everything compiles together and that pressing the scan button still starts and stops scanning on the same scope.